The filter screen does not compile against the real Volley, RecyclerView, Fragment and SwipeRefreshLayout APIs. It calls members with unclear short names, and its access check reads UserSession flags by names that no longer match the session fields used elsewhere.

The analysis tab is also broken in use. On the first tap it starts a spinner but never asks for data, so the spinner just keeps going. Pull-to-refresh empties the list and leaves it empty.

The fragment should build, decide access from the current session fields, and load page 1 both when the tab is first opened and on refresh.

The fragment does two jobs. The filter tab builds a menu from WeekTable, and each entry fetches its list through a JSON array request, using a prefix that CheckListener stores. The FaraB tab pages through analysis items using ScrollerPage and a null placeholder row. Almost every library call goes through members whose names are unclear: l() for the context, x() for resources, c(), d(int) and e(int) on the adapters, a()/c()/d() on FragmentTransaction, and types like c.a.a.w.o for the requests. The same pattern appears in StockListFragment, activity_list_sahm and activity_didban, so I am doing the same cleanup in each.

I am mapping every call to the named API it belongs to, based on how it is used. Context lookups become getContext() and resource lookups become getResources(). On the adapters, c() becomes notifyDataSetChanged, d(index) follows an add and becomes notifyItemInserted, and e(index) follows a remove and becomes notifyItemRemoved. In the transactions, beginTransaction replaces the opening a(), hide replaces c, show replaces d, add with the container id replaces the three-argument a, and commit closes each one. On the Volley side the request types become StringRequest and JsonArrayRequest, with Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with a VolleyError, getParams for the POST map, and Volley.newRequestQueue(context).add for queuing. Creating a queue per request is wasteful, and one shared queue would be cleaner. I am keeping the per-call queue anyway so this stays a naming fix and not a behaviour change for the filter requests.

The access block reads UserSession.loginFlag, subscriptionFlag and accessFlag. activity_list_sahm is moving from UserSession.subscriptionState to stateMarket in this same cleanup, so I am switching this fragment to stateSahm, stateMarket and loginState. I still need to confirm that stateSahm and loginState exist on UserSession under those names. The decision logic does not change. With stateSahm "F", access needs loginState "T" and a non-empty userName. Any other value falls through to stateMarket "T" or "F", and otherwise to the login-needed empty state. The null guards still turn null into "".

Two real bugs need fixing too. When firstLoad is true, TabFaraB's click handler sets the spinner refreshing and clears firstLoad, but nothing ever asks for data. The comment there says the indicator stays until a page response or error clears it, and with no request it never clears. I am adding a loadNextPage(getContext()) call right there. onRefresh has the same gap: it resets ScrollerPage to 0, clears isLastPage and empties the list, but nothing reloads, so I am calling loadNextPage after the clear as well.

Edge cases follow from this. On a first load or refresh, loadIndex is probably still 0, and loadNextPage only removes the placeholder when loadIndex != 0, so an empty list is left alone. I also need to check that loadIndex really is back at 0 after a refresh, or a stale index could remove the wrong row. Since ScrollerPage goes up by one before the URL is built, the request after a reset asks for pageno=1. getContext() can be null if the fragment is detached when the delayed handler fires. The existing try/catch absorbs that, but it deserves a look. The loading flag is still cleared right after queueing, which is how it works today; I am noting it but not changing it here.

A test should check the following. The first tap on TabFaraB sends exactly one request for page 1, and a second tap sends none. A refresh empties the list and asks for page 1 again. The spinner stops on both success and error. The access state comes out as "T", "F" or "" for each combination of stateSahm, stateMarket, loginState and userName. The signup and contact buttons still hide the current fragment and show the target one.